The torque-angle inspection screen has several problems. Database cursors are opened throughout the screen, during setup, when statistics are counted and when records are uploaded, and are never released, so resources leak over a long session. After one tightening finishes, the next one keeps the previous starting angle. Changing the target torque does not update the pass/fail torque limit, so the old limit is still used. Returning to the screen with a serial device attached also starts a redundant dongle connection. The screen should measure each tightening from scratch, judge it against the current target, and use resources cleanly.

Almost every database read in this activity follows one pattern: get a Cursor from a helper's getDataByID, move to the first row, read a few columns, and drop it. In the setup code that covers cursorUnit, cursorDoubleForce, cursorSensorModel, cursorSensor, cursorTorqueAngle and cursorServer. The statistics update in the receive loop and the upload routine do the same with cursorStatistics, tmp_cursor and cursorJson. None of them is closed. On Android that holds a cursor window open until garbage collection, and in a screen that reads statistics on every completed tightening, those open cursors keep piling up.

The fix is to call close() right after each cursor's last read. I want to keep each close next to its last use and not move everything into try/finally blocks, because the reads are spread across branches and I'd like to keep the structure easy to follow. Some cursors are opened and read inside conditional blocks, like cursorSensorModel in the sensor branch and cursorStatistics in the statistics branch, so I close them inside those same blocks. tmp_cursor, cursorDoubleForce, cursorTorqueAngle and cursorSensor are closed after their if-blocks, so they get released on either path. I still need to check that tmp_cursor is always assigned before its close. cursorJson is closed once, after its moveToNext loop finishes. Upload still reads cursorServer for the authentication code. I need to confirm where that cursor comes from before I close anything near it, because closing the setup copy must not break the upload path.

The angle bug is in the block that starts a new inspection. It resets ActualTorque to zero, clears tv_status and its background, and sets StartInspection to true, but it never clears ActualAngleFirst. That field is probably the reference angle that later readings are measured from. If so, a leftover value makes the next tightening's angle relative to the previous one. Setting ActualAngleFirst back to 0 in that reset makes each inspection capture its own baseline. I need to check that 0 is the value the later code treats as "not yet captured".

For the torque limit: when the user edits the target, the handler parses tv_target_torque into TargetTorque and stores the unit, but TorqueLimit stays at whatever it was before. I'll recompute it right there. With TorqueCondition equal to "+ -", the limit is TargetTorque minus TorquePrecision percent of TargetTorque. Otherwise it equals TargetTorque. This probably matches how the limit is set when the screen first loads, and I should keep the two in agreement. TorqueCondition and TorquePrecision come from cursorTorqueAngle during setup. If that row was missing, they could be null and this code would throw, so I need to check that they always get a value.

In the device-check routine, when sPort is null a toast shows and onDeviceStateChange() runs. When a port exists, the code calls connect_dongle() and then onDeviceStateChange(). I'll remove that else branch so only the toast stays conditional. This assumes the connection is opened through onDeviceStateChange or its own path; otherwise the port would be opened twice. I need to confirm that, or removing the call leaves the dongle disconnected on resume.

To test, run two tightenings in a row and check that the second one's angle starts from its own first reading. Change the target torque under both conditions and check that pass/fail uses the new limit. Reopen the screen with a device attached and confirm a single working connection. Then run a long session with many tightenings and uploads and watch for cursor-leak warnings.